The static field on SveinsLongswordItem that holds the longsword is called `block`, even though it holds an item and not a block. This misleads anyone reading the boss, drop or creative-tab code. It should have a name that says it is an item, and behaviour should not change.

Right now every caller reaches the longsword through SveinsLongswordItem.block. SveinTheUserEntity uses it to equip the main hand in its constructor and to add the extra longsword stack in the drop method. MilkywayBossesItemGroup uses it as the tab icon. The tests use it to check Grim's main-hand item and his first drop. Each of these wraps the field in an ItemStack or compares it with getItem(), so it is already treated as an item. The name is the only problem. I want to rename the field itself rather than add a second alias, because an alias would leave two names for one object and the confusing one would stay.

The rename has to reach every reference, or the build breaks. That covers the declaration and its registration in SveinsLongswordItem, and anything else that reads it. Other places, such as model or recipe registration, still need a look. The Grim tests should go on asserting that the main hand holds the longsword and that it is the first drop, now through the new name. This shows the main-hand item and the first drop are the same as before.